Several files carry casts that do nothing, such as casting a value to the type it already has or casting the same thing twice. They make the code noisy and harder to read. I want them removed across the project without changing any behaviour, including in the log background painting in TextLayout.

In TextLayout, when the hint is not visible, the paint code picks the smaller of BattleScreen's maxLogLines and this.drawnRows. It casts that to byte, then tile-fills one font-height strip per row above the bottom area. The cast can only be dropped if the conditional already has type byte, so both fields are probably bytes. The compile will confirm that. Dropping the cast leaves the value, the loop bound and the fill geometry unchanged.

I prefer deleting the cast to keeping it "for safety". If either field is later widened, an explicit cast would quietly truncate the value. Without it, the compiler refuses the assignment and makes me decide. The same cleanup applies elsewhere:
- the double String[] casts
- the (int) casts on pixelX and pixelY
- the (short) cast on word0
- the (byte) casts assigned to menuLevel and modeIndex

Each still needs a check that the source type already matches the target. A test should confirm the build succeeds and that the log background still covers the lesser of maxLogLines and drawnRows rows.